Several fragments still call helpers as extension functions, such as context.sendShareIntent, and call setter methods like setFavoriteEntity. Those helper signatures are changing to plain top-level functions and Kotlin properties. The fragments have to be brought in line so the project compiles and sharing and favorites keep working.

In DownloadFragment, the observer on playListViewModel.favoritePlayListEntity passes each value to setFavoriteEntity(it). The dynamic-link success listener calls context.sendShareIntent(shortLink.toString()). The shared utilities are moving away from extension syntax to top-level functions that take the former receiver as their first argument. That is why the other fragments switch to setRingtone(requireActivity(), ...), getPrivateFolder(requireActivity()) and glideForThumbnail(binding.imageCover, ...). The fragments also assign fields directly, for example mainViewModel.showMiniPlayer = true. So the share call becomes sendShareIntent(context, ...) and the favorite update becomes a plain property assignment, favoriteEntity = it.

I probably need to check that favoriteEntity is still a var property with a setter that does whatever setFavoriteEntity did, if anything beyond storing the value. Behaviour should not change. The toast on failure and the flowchartLink handling stay as they are. A check should confirm that sharing still launches the intent with the short link and that favorite toggling still sees the current entity.